The camera preview activity has accumulated small Kotlin lint warnings: a stray semicolon, null checks that repeat a safe call, and a temporary variable that is used only once. The gallery button also carries an annotation suppression that is no longer needed. I want these cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In CameraPreviewActivity, onStart and onStop wrap gpsLocationProvider?.onStart() and ?.onStop() in an explicit null check. The safe call already skips the call when the provider is null, so the check adds nothing. The single safe call is enough. I prefer it to a `?.let` block or a `!!` inside the check. There is no race to worry about here, because the safe call reads the property once. In onResume, a local `texture` holds the new GlCameraPreview only so it can be assigned to previewTexture. I assign it directly, and the following line that reads cameraView stays as it is. The HDR toggle's visibility assignment ends in a semicolon that Kotlin does not need.

In GalleryButton, the `@Suppress("NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS")` on a local that starts as null appears to have no purpose anymore. I drop it, and the compiler should confirm no warning comes back. None of this changes behaviour. A test would only need to check that GPS start and stop still run when a provider exists and are skipped safely when it is null.